The standard home screen's view model no longer compiles. The shared home base class now exposes its store data source and several other members to the module instead of keeping them private. The `when` blocks that handle collection and product responses are also rejected as non-exhaustive. I want the standard home view model to build again against the updated base class. Home screen behaviour must stay exactly as it is, because the rest of the refactor to the base view models depends on this class compiling.

`StandardHomeViewModel` declares `storeDataSource` as its own `private val` in the constructor and passes it straight to `BaseHomeViewModel`. That worked while the base kept its copy private. Now the base declares `internal val storeDataSource`, so the subclass property clashes with an inherited, visible member of the same name that is not marked `override`. I don't need a second field here. I'll make it a plain constructor parameter that is only forwarded to the base. Any use of `storeDataSource` in this class's member functions then resolves to the inherited property, which holds the same instance. `productDataSource` stays private because the base has no such member.

The two response-handling `when` blocks only branch on the success and `RepoErrorResponse` cases. The compiler now requires them to be exhaustive, probably because the response type is sealed and has a case these blocks don't list. I'll add an empty `else` branch to each rather than listing every subtype. That keeps current behaviour, where anything that isn't success or error is ignored. A new response kind could then be silently dropped, which is a trade-off I'll accept for now.

I still need to check other subclasses of `BaseHomeViewModel` for the same redeclared-property problem. A test should confirm that an error response still reaches `handleError` with `false`, that success still fills `collectionsList`, and that any other response leaves the LiveData unchanged.